Several text and sticker behaviours in the image editor go wrong in ways the current tests miss. A sticker from the strip, placed next to existing text, may not come to the front when touched. Deleting a quote picked from the quote list can leave the wrong text active instead of the text added after it. A colour chosen from the text palette's picker may not reach a selected list quote. The text tools' nudge timers can outlive the editor that started them. Each of these should work and be covered by a regression test.

The editor keeps its stickers in `stickerViews`, tracks the current text in the static `Imageffect.activeText`, and uses `lastItemType` to decide where a colour from the picker goes. The `colorPicker_text` case clears the ring on `selectedColorButton` and opens the picker, but it never sets `lastItemType`. So the picked colour goes to whichever kind of item was touched last, and that is probably why a selected list quote keeps its old colour. I plan to set `lastItemType` to "Text" in that case, and to "Sticker" in the sticker palette's picker case, so each palette sends its colour to its own kind of item.

The other three faults I still need to trace. Bringing a sticker to the front should move it to the end of `stickerViews`. With texts already on the canvas this probably goes wrong through index bookkeeping, so I need to look at how a touch reorders that list. The deletion fault probably comes from ids. A quote added from the list and a text added after it may get the same number from `GlobalCounter`, so deleting one could pick the wrong sticker as active. The test resets `GlobalCounter.count` to 0 to match a fresh process, where that clash happens. The nudge timers run on threads named "horizontalScrollViewTimer", and nothing shown here stops them when the activity is destroyed. I still need to find where they are started and cancel them on teardown.

The tests are the main work. The strip test adds a text, opens the stickers panel, clicks `mn2`, and taps children 3 and 4 of strip `l2`. It checks that there are exactly two `ImageSticker`s, then sends ACTION_DOWN at (60, 60) to the first one and checks that it is the last entry in `stickerViews`. The deletion test adds a quote through `onActivityResult` with `listRequestCode`, result code 11 and a "categoryData" extra. It then adds a typed text and presses the quote's "iv_delete" view. It expects one `TextSticker` to remain and `activeText` to be the later text. The colour test selects the list quote, goes through `changeColor` and `colorPicker_text`, calls `onColorSelected` with red, and checks the label's text colour.

The timer test is the awkward one, because the threads finish asynchronously. I count live threads with that name before the editor is built, using `Thread.getAllStackTraces`. The test then runs an `ActivityController` through setup, adds a text, taps `addText`, adds another text, and runs pause, stop and destroy. It polls up to 50 times, 20 ms apart, until the count falls back to the starting value, and then asserts they are equal. Comparing against the starting count keeps timers left by other tests from breaking this one.

Alongside these, the same file needs two other fixes. The sticker pager tabs have titles that do not match their drawable prefixes, so I will name each tab after its prefix. The save paths never close their output streams. I will close them, and widen the catch from FileNotFoundException to IOException because `close()` can throw.